The chat user profile contract uses names that don't match what the methods do. showStageName opens a block confirmation, showSmId opens the report screen, shouldShowAlbum shows the clear-history dialog, and onViewReady is really a clear-history tap. These names mislead anyone reading or wiring the screen. They should describe the actual block, report, and clear-history actions, with no change in behaviour.

Today the contract's names describe a different screen. The presenter's onViewReady only asks the view for a clear-history dialog, through shouldShowAlbum. onNameClicked unblocks when blocked is set and otherwise passes the stage name to showStageName, which builds the block dialog. onSmIdClicked passes the decoded IM id to showSmId, which jumps to the report page. showFollowState sets the block button's text to block or unblock. I want each view and presenter method renamed after what it really does. Signatures and bodies stay the same, so this is a rename and not a redesign. Every override in the activity and the default presenter, and every call site, has to follow.

One thing needs a look once the names are honest: which button triggers which presenter call in the activity. I also need to check for any other implementations of the contract. Tests should pin the behaviour that must survive the rename. The clear-history action shows the dialog. Block-or-unblock unblocks when blocked and otherwise shows the dialog with the stage name, or an empty string if it is null. Report receives the id decoded from imId. The blocklist lookup reports false when it errors.